The navigation direction classes rely on several differently named null-check and equality helpers. This one imports a `NullChecks` class from `gn`. Others use `checks.NullChecks`, `checks.Preconditions` or `util.Preconditions`, and the method names differ too (`checkParameterNotNull` vs `checkNotNullParameter`). That makes the classes hard to read and maintain. The wanted outcome is that every direction class, this one included, uses the single standard Kotlin runtime intrinsics helper for its argument null checks and equality comparisons, with no change in behaviour.

At present this action class imports `NullChecks` from the `gn` package. It calls `checkNotNull` on `applyPermitRequest` before putting it into the bundle, in both the `Parcelable` branch and the `Serializable` branch. In `equals` it calls `areEqual` to compare `applyPermitRequest` against the other action's `request`. Most of the sibling direction classes do the same job through different wrappers with different package names. In one case even the method name differs. Nothing about the checks themselves is wrong. The problem is that the helper is spelled differently across the files.

I am standardising on `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same argument shapes, so the swap is a plain rename at each call site. I could instead pick one of the existing local wrappers and point everything at it. That would still leave a project-specific class in the way, and it would not settle which name is the canonical one. The message arguments built from `c_2.v0(...)` with their seed expressions stay exactly as they are. Only the receiver class changes.

Edge cases matter little here, but the replacement has to behave the same on null: `checkNotNull` should still throw with the supplied message, and `areEqual` should still treat two nulls as equal. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the old `gn.NullChecks` and its siblings become unused once every direction class is migrated. A test should build the arguments bundle from a non-null request and check it. It should also check that equality between two actions holding equal requests is preserved.